The auth-info dialog's chip-read steps get their KPI status codes by calling the factory's low-level status computation directly. The other reporters (the card flow controller, the error event reporter and the KPI helper in the chip utilities) are moving onto the factory's named resolve entry points. This dialog should go through the same kind of entry point, so there is one consistent way to resolve a code. The codes themselves must not change: the same values, the same "zero means no event" rule, and the same step numbers for the My Number, residence card and driver licence paths.

Right now InputAuthInfoDialogFragment has eight places that resolve a KPI code. Each one reads `mode` and `holder` from `state`, takes the logger from `cardFlowController`, and calls `AppFactory.computeStatusCode(mode, <cardType>, holder, null)`. The card type is `mMyNumberCardType`, `mResidenceCardType` or `mDriverLicenseType`. When the result is non-zero, the code builds an `ErrorCodeBuilder` whose first argument is the step number: 10 through 14, 7 and 8 in the visible blocks, plus the first My Number block, whose comment says 9 is one of the step values. When the result is zero, no builder is made and no event is sent, as the comment in the first block explains.

What drives this is consistency, not a bug. The factory now has thin named wrappers, `resolveStatusCode` and `resolveCode`, and both do nothing but return `computeStatusCode(result, field, useCase, isFeature)`. CardFlowController, ErrorEventReporter and `ChipUtils2.reportKpi` switch to `resolveStatusCode`. This dialog is the remaining caller that would still reach into `computeStatusCode` directly, so I'm moving its eight calls to `resolveCode`. After that, callers use the named entry points and `computeStatusCode` becomes the implementation behind them.

The two wrappers are identical, so I need a reason to pick one. The dialog's local variables are named `code` and `resultCode`, and `resolveCode` reads naturally beside them. The controller-side reporters already use the status-code wording. Either would behave the same. I also thought about a private helper inside the fragment, since the eight blocks repeat the same state-reading and builder setup. That would be a bigger refactor of control flow that differs slightly from block to block: different builder numbers, different card types, and the residence blocks use `resultCode` rather than `code`. It would also leave the factory call in place anyway. A one-for-one swap at each call site keeps every block's structure exactly as it is and is easy to review.

On edge cases, the arguments are passed through unchanged, including the trailing `null` for the `Boolean` parameter. So whatever `computeStatusCode` does with a null flag, it still does here. The zero check right after each call is untouched, so "no event for code 0" still holds. The step numbers passed to `ErrorCodeBuilder` and the card type given to each builder are not altered. The only way behaviour could drift is if `resolveCode` and `computeStatusCode` diverged later. The wrapper's javadoc says it is the same as `computeStatusCode`, and it should stay a pure delegate.

The factory methods come as part of this same piece of work, and so does the switch of the other reporters. In this file, every `computeStatusCode` call site has to be converted. I'll search the fragment for any other direct use so none is left behind. It is probably worth checking whether other fragments or presenters in the project still call `computeStatusCode` directly. The goal is a single entry style, so stragglers would undercut it.

A test should pin down equivalence. For a range of modes and each of the three document types, with a representative holder and a null flag, `resolveCode` must return exactly what `computeStatusCode` returns. At the fragment level, a step that resolves to zero should produce no `ErrorCodeBuilder` and no logged event. A non-zero result should produce a builder with the expected step number for that path (for example 12 for the first residence card step, or 7 for the first driver licence step) and the matching card type.